The generated data-binding classes in com.bratetra.alrovio.databinding still use the old android.databinding package and refer to its binding component and utility through the single-letter names f and g. The project is moving to the AndroidX data-binding library, and these classes need to build and run against it. The layout binding for the answerer quick point level label, like its sibling bindings, should take AndroidX's DataBindingComponent and use DataBindingUtil for the default component, for inflate and for bind. Its public methods and their behaviour should otherwise stay the same.

LayoutAnswererQuickPointLevelLabelBinding extends ViewDataBinding from android.databinding. It imports two types from that package whose names are just f and g. The protected constructor takes an f as the binding component and hands it to super. Each inflate and bind overload that has no component argument fills one in with g.a(). The overloads that do inflate call a different g.a with the inflater, R.layout.layout_answerer_quick_point_level_label, the parent, the attach flag and the component, then cast the result. Probably f is the binding component interface and g the utility class, since that is how they are used, but the names themselves are unclear.

The need is the AndroidX move. Once the project depends on androidx.databinding, the old package is gone and this class no longer compiles. The same applies to the other binding classes in the package: RowWelroDorBinding, QuestionComposeEdittextBinding and LayoutPremiumBannerBinding get the same treatment. So I rewrite the imports to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. Every f becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The inflating g.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order.

I could keep the short aliases somehow, or fully qualify each use as RowWelroDorBinding does. Here I would rather use imports that match the existing import style of this file. The explicit AndroidX names also make the overloads readable, where f and g said nothing. The public surface does not change: the same six static methods remain, still pass through to each other the same way, and keep the same layout id and cast. Only the component parameter type changes, from f to DataBindingComponent. The abstract setQuickPointLevel and the protected mQuickPointLevel field stay as they are.

Edge cases carry over unchanged. The cast to LayoutAnswererQuickPointLevelLabelBinding is still valid only when the inflated or bound view comes from this label layout. The parentless inflate still leaves attaching the root to the caller. bind(View, DataBindingComponent) still delegates to ViewDataBinding's bind with the component, view and layout id. Any caller or generated implementation class that passes or subclasses with the old f type also has to move. That includes the concrete Impl for this layout and the generated mapper, probably, and those still need a look. Leftover references to android.databinding anywhere in the project should be found before building.

A test should inflate the label layout through both the default and the explicit-component overloads. It should check that the returned object is this binding type, that setQuickPointLevel works on it, and that the root attaches or not according to attachToRoot. Binding an existing root of this layout should return the same type.